The debug item that edits the device info XML still reads and writes its values through PrefsHolder. The app's string preferences are meant to go through the shared key-value store, so this item should use that store too. Nothing else should change: it still shows the saved DEVICE_INFO_XML, and on confirm it sends the edited text to voip and sets DEVICE_INFO_XML_DEBUG to "YES".

Right now onClick in SettingItemManagerImpl$385 gets DEVICE_INFO_XML from PrefsHolder.getInstance().getString and puts that text in an EditText inside an AlertDialog. The positive action sends the edited text to IVoip$_CC.get().updateDeviceInfo(str, true). After that it marks DEVICE_INFO_XML_DEBUG as "YES" with PrefsHolder's putString. The job is to move these calls onto KeyValueStore. Its read keeps the getInstance().getString(key) form, but its write method is setString rather than putString, so I can't just swap the class name.

I keep the call order exactly as it is, voip update first and then the flag, as the comment above that code says. Cancel still only dismisses. The import has to change from PrefsHolder to KeyValueStore, and the other code that still calls PrefsHolder probably needs the same change; I still need to check that. I also need to confirm that KeyValueStore reads the same backing data, so an XML saved earlier still shows up. A test should check that the dialog is filled from KeyValueStore's DEVICE_INFO_XML and that confirming sends the text to voip and stores "YES" under DEVICE_INFO_XML_DEBUG.